`simpleClassNames()` on a node list is meant to give short class names such as "TextView" or "Button". Today it gives the tail of each node's resource id instead, so callers get values like "title" or "ok". It should return class names with the package prefix removed.

Right now the selector in `simpleClassNames` blanks out `UIAccessibilityElement` nodes and then keeps `resourceId.substringAfterLast('/')`. Its doc comment also talks about resource ids, so the comment and the body agree with each other but not with the function's name. The fix is to take `className.substringAfterLast('.')`. A class name with no dot, such as a bare "TextView", still comes back whole. I'll change the doc comment and the inline comment to describe class names and '.' too. The accessibility-element filter, the blanking of those nodes and the `distinctSortedBy` ordering all stay as they are.

A test should build a small hierarchy and check the output. It should have fully qualified widget classes, a `UIAccessibilityElement` node, and a dotless "TextView" whose resource id differs from the others. The expected result is "TextView" then "Button". This shows the accessibility node is skipped, top-to-bottom order holds, and a short name that repeats after stripping appears only once.